The Robolectric job tests carry planning labels in their names and class comments, such as Job D7 and prefixes like d7, b1 and c1. These labels mean nothing to a reader. Test names and comments should just describe the behaviour they check, so each stands on its own.

CameraJobTest opens with a class comment, "Job D7, the live class camera: ...". Its test method is d7ACameraRowOpensTheLiveScreenWhichConnectsAndStreams. The "D7" and "d7" come from a job numbering that lives outside the code. The sibling classes, GrowJobsTest, SchoolJobsTest and ClassJobsTest, carry the same kind of labels: D1-D6, B1-B6, and C1-C5 with C7. The gap in the C series shows the numbers follow a list kept outside the files, not what the files actually contain. I want to drop the labels rather than keep them in sync, because the descriptive part of each name already says what the test checks. Renumbering would only push the problem to the next change.

Here I remove "Job D7," from the Javadoc and the d7 prefix from the method. The rest of the name becomes aCameraRowOpens..., which still reads as a sentence. Nothing in the test body changes. The other test classes get the same treatment so that none of them keep a job label. I should also search the project for any reference to the old method names, such as filters or docs. Nothing new needs testing here, beyond checking that the renamed tests still run and pass.